The main sliding-menu screen and the screens around it are full of bare numbers whose meaning lives only in the reader's head. These include activity request codes such as 100, 200, 300, 400 and 500, RPC error codes such as -100, -102 and -103, menu item types 0 and 9, raw Android API levels, and a -1 "no action" marker. The same numbers are repeated in several classes, so changing one risks silently breaking a match somewhere else. I want these values expressed by meaningful names that all classes share, with no change in runtime behaviour.

Today the activity matches results in onActivityResult against literal request codes. Login is 100, the ZBar QR scan is 200, the WebChromeClient image chooser is 300, the JavaScript-triggered chooser is 400, and settings is 500. The launching sites pass the same literals to startActivityForResult. The server-connect callback branches on errCode being -103 or 404, -100, or -102, and treats anything else as the ETC case. onScaleXY checks SDK_INT >= 11, and the browsable-intent hardening checks SDK_INT >= 15 before calling setSelector(null). mClosedAction starts at -1. None of this is wrong, but the pairing between a launch site and its result branch holds only because two people typed the same number. StampAdminActivity repeats 200 for its own scanner, and ListViewExAdapter needs a comment to explain that 0 means a normal item and 9 means an SNS item.

The cause is that these values were never given names, so the coupling between caller and callee is invisible. I want each meaning to have one named home. Request codes and the close-action sentinel belong with the activities. StampAdminActivity uses the QR code unqualified, so the request codes probably belong in the shared base activity or an interface both screens inherit; I still need to confirm where they sit. The RPC error codes belong on RPCBase, next to whatever produces them, and the menu item types belong on SlidingMenuActivity where the menu is built. For API levels, the Build.VERSION_CODES names already exist: HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15, so there is nothing to invent.

The alternative is an enum or a single constants class. Request codes have to be ints for startActivityForResult, and RPC error codes arrive as ints from the callback, so plain static final ints keep the call sites identical. I am leaving 404 literal because it is an HTTP status, not one of our RPC codes, and naming it here would suggest it is ours.

Every constant has to carry exactly the value it replaces, or results will route to the wrong branch. RESULT_CODE_LOGIN must be 100 and RESULT_QR_BAR_SCAN 200. RESULT_FILECHOOSER must be 300, RESULT_JSFILECHOOSER 400 and RESULT_CODE_SETTING 500. ERR_REQUEST must be -100, ERR_NETWORK -102 and ERR_RESPONSE -103. SLIDE_CLOSE_ACTION_NONE must be -1, MENU_TYPE_NOR 0 and MENU_TYPE_SNS 9. FILECHOOSER_REQUEST_CODE already exists as a named code and sits in the same else-if chain, so I need to check it does not collide with any of the 100–500 values; the chain would otherwise shadow it. The ordering of that chain stays as it is.

Beyond this activity, StampAdminActivity's scanner launch and result check move to the shared QR constant. ListViewExAdapter has to import SlidingMenuActivity to compare against the menu types. That adds a dependency from an adapter onto an activity, which is acceptable here because the activity defines the menu model. I also need to search for any other place that still passes these literals, for instance whoever launches the settings or login screens, and for other comparisons against -1 on mClosedAction.

Since behaviour must not change, a test should pin the numeric values of each new constant against the old literals. Beyond that, a test should drive onActivityResult with each request code and check the matching branch runs: QR decoding for the scan code, mUploadMessage being consumed for the chooser code, and updateFile for the JS chooser code. The connect callback should also be exercised with each error code to confirm the same handler message is posted as before, with 404 still landing in the parsing branch.